The battle tests cover tides and turn flow, but nothing checks combat. Nothing confirms that an explosion hurts a nearby figure, carves the ground under it, and leaves it downed once the board settles, or that the downing is recorded and the attacking team is credited with damage. Sculpting also needs coverage: it should spend the team's sand, and trying to sculpt with an empty pool should place nothing and log a denial. Regressions here would otherwise go unnoticed.

Battle already exposes what I need: explode with a centre, radius, damage, attacking team and impulse; the terrain's solid check; figures with hp, alive and id; the downs log; per-team damageDealt; sculpt, which returns how much it placed; the team's sand; and the events list with Ev.Denied. I'm adding a separate CombatTest class next to BattleTest. It uses stage 2 of the Campaign and picks the first figure on team 1 as the victim. Before the blast I record its hp and whether the ground a few units below it is solid. After a large blast (radius 46, 500 damage, from team 0) I assert that hp dropped by more than 100 and that the figure's centre is now empty. A 500-damage blast alone may not down it at once, so I let the opening turn run to AIM and skip the turn. Then I step the simulation in 1/60 s ticks, bounded at 120×60 steps so a broken settle cannot hang the test, until the figure dies. After that I check it appears in downs and that team 0 has a positive damageDealt.

For sculpting, I wait for AIM and take the active figure. I sculpt a two-point stroke above and to its side, then assert that something was placed and that sand went down. After setting sand to zero, a new stroke must return exactly 0 and the last event must be Ev.Denied. I use offsets well away from the figure so the stroke doesn't overlap it.